The account screens (login, change password, user info, about, main) still reach into a shared common library for preference storage, toasts, password encryption, phone validation, version lookup and API URLs. The app already has its own net and utils packages for these jobs, so two parallel sets of helpers exist and the screens depend on code outside the app. I want these screens to use the app's own helpers, with no change in what they store, show or send.

Right now the password screen reads the phone, token and member id through AppPrefs and shows messages through the common ToastUtil. It encrypts the old and new passwords with CryptoUtil.encrypt before building UserChangePasswordRequest. Its comment, though, names CryptoUtil.encryPassword, so the comment and the call already disagree. The other account screens use the same app.common imports: AppPrefs for the token, name and phone, CryptoUtil on login, ValidatorUtils for the phone check, AppInfoUtil for the version name and ApiUrls for the update endpoint.

I am replacing each app.common import with the app's own class: PreferencesUtils for AppPrefs, the app's ToastUtil, EncryUtil.encryPassword for CryptoUtil.encrypt, CheckUtils.isCanRegister for ValidatorUtils.isPhoneOrEmail, PackageUtils for AppInfoUtil, and Url for ApiUrls. I am not wrapping the old library behind an adapter. That would keep the outside dependency alive, and the point is to drop it. In the password screen, the comment then matches the call it describes. MainActivity also needs ImageViewPlus imported from page.view instead of view. The login comment has to name CheckUtils.isCanRegister.

Two swaps need a closer look. isCanRegister may not accept the same input as isPhoneOrEmail, for example an email address. EncryUtil.encryPassword must produce the same output as CryptoUtil.encrypt, or the server will reject logins and password changes. PreferencesUtils also has to read the same stored keys, so existing sessions keep working after the switch. A test should pin down that encryPassword gives the same value the server expects for a known password. It should also check that a saved token and phone survive the move, and that both versions accept and reject the same login names.